The H5 login and payment reporting break on some inputs. A non-numeric user id throws during login, so the user info is never saved and the cloud-app login event never fires. Pay amounts that arrive as slightly-off doubles are truncated, so 19.9 becomes 1989 cents instead of 1990. Login should finish, and CPS should get the correct price.

In the login path, `syUserId` goes through `Integer.valueOf` twice. The earlier parse already catches `NumberFormatException` and logs it. The second one, which builds the `SyUserInfo`, has no guard. A non-numeric id throws there, which skips `saveUserInfo` and the cloud-app login event after it. I'll wrap that parse the same way as the first and let the rest continue, so the name and access token are still saved with a null id. One thing to keep in mind: `ConfigFactory.isLogin()` checks `getUserId() != null`. Such a user will probably not count as logged in or auto-login. That is worth a follow-up look, but it is better than aborting the whole flow.

For payment, `getPayAmount().longValue()` truncates toward zero. The amount is computed in cents as a double, so a value like 19.9 * 100 comes out as 1989.9999999999998 and loses a cent. Rounding with `Math.round` fixes this without changing how `setPrice` is called. A null amount would still fail, as it does today.

Tests should pin down two things. A non-numeric id still saves the user info and fires the login event. A pay amount of 1989.9999999999998 is reported as a price of 1990.